When the screen is recreated, for example on rotation, the "gift sent" success dialog comes back without the gift it was showing. Its name and count are lost, and the chest-prize dialog shows the wrong buttons. Both dialogs should reappear exactly as they were before recreation.

Today GiftSendingSuccessDialogFragment only has a constructor that takes a GiftSendingResult and stores it in a field. init() then reads that field and its gift item without null checks. On recreation the fragment manager rebuilds the fragment through a no-arg constructor, so the field never gets set. The fragment probably cannot even be instantiated, since there is no no-arg constructor. Fields set through a constructor do not survive recreation, but fragment arguments do.

So I'll add an empty public constructor. The existing constructor will put the result into an arguments Bundle instead of the field, and init() will read it back with requireArguments(). For that to work, GiftSendingResult has to be Serializable. Its GiftItem member probably needs to be serializable too, which I still need to check.

PrizeInChestDialogFragment has the same bug with its boolean flag, so it gets the same treatment. Keeping the existing constructor signatures means callers stay unchanged.

A Robolectric test should show both dialogs, recreate the activity, and then assert three things: the gift name, the "x2" count, and that confirmBtn is GONE while playAgainBtn is VISIBLE when the flag is false.